In PubWarMenu, the method that builds the open-form menu entries puts a large array into a temporary local variable and returns it on the next line. The temporary adds noise and draws style warnings. I want the array returned directly, with every entry left exactly as it is.

The method builds a MnuSuiteOpenFormActionInfo array that starts with frmContribuente and ends with frm-export-cantu. It stores the array in a local called result and then returns it. Nothing else reads or changes that variable. Static analysis tools flag this kind of immediately returned local, and it makes the long literal harder to read. The fix is to return the array literal directly. The contents must not change: the same entries in the same order, the same setStatus calls, and the same classHelper and appPrefix arguments. Only the declaration and the trailing return statement go.

The behaviour stays identical, because the same array instance is built and handed back. The leading comment about how getMenuItems treats the forms stays accurate. No callers need to change. An existing test that checks the number, order and component names of the returned entries should still pass, and it is enough to confirm the refactor.